When one GwtDatafoxPersonDayAccessSchedule2Detail is filled from another, both end up holding the same schedule object. Editing the schedule through one detail silently changes the other. The copy should get its own schedule, the way the copy constructor already does, so that the two stay independent after copying.

The method that takes values from pObject sets selected, edited and deleted. It then passes the source's getDatafoxPersonDayAccessSchedule() result straight to setDatafoxPersonDayAccessSchedule. That is a plain reference share: any change to that schedule through either detail is seen by both. The comment in this method says the copy constructor wraps the schedule anew, so this method is the odd one out. That mismatch is the cause. I fix it by wrapping the source schedule in new GwtDatafoxPersonDayAccessSchedule(...), matching the copy constructor, rather than inventing a different cloning path. I keep the null branch as it is: a null schedule on the source still clears ours.

I rewrite the comment so it describes independent copies. Other Gwt*Detail classes with the same pattern probably need a look. A test should fill one detail from another and then change the copy's schedule. It should check that the source's schedule is unchanged and is not the same instance. It should also check that a null source schedule still sets ours to null.